The profile editing screen no longer fits the app's current shared pieces. The listener and dialog types around it have moved on. It still uses an error dialog class from outside the app's dialogs package, and it reads the API error code through a static helper. Its avatar chooser dismiss callback takes a generic fragment type. Bring the screen in line so it builds and still shows the same save-failure dialog.

When a profile save fails, EditProfileFragment turns tracker.lastError into an ApiError. It reads the code through ErrorUtils.getErrorCode. On code 2008 it falls back to imageFile for fileOrUrl, then builds an ErrorDialogMod through InfoDialogFragment.create, passing ErrorDialogMod.ErrorDialogModHost as the host. AvatarChooserCallback now extends ListenedFragment.DismissListener<AvatarChooserFragment> instead of the generic Listener. Because of that, the onDismiss override here has to take an AvatarChooserFragment, not a ListenedFragment, or it stops matching. The cast inside onDismiss becomes a no-op, but it does no harm.

I'm moving the dialog to app.dialogs.DrawableDialog and its DrawableDialogHost. The call still passes the network problem message, the user message and the null that follows them. DrawableDialog probably can take a drawable or file, which fits the drawableAsFile/fileOrUrl values computed just above. I still need to check that the rest of the create call and the host interface this fragment implements line up with DrawableDialogHost. Since I already hold an ApiError, I read the code with error.getCode() rather than passing it back through ErrorUtils. A test should pin down two things: a 2008 error with a non-empty imageFile uses that file, and any failure opens a DrawableDialog carrying both messages. Dismissing the avatar chooser should still reach onDismiss.